The test runner that plays scripted steps against the app keeps only one other app's page waiting for an answer. When one screen opens another app and waits on it, and a later screen does the same, the first request is overwritten, so "answer ok|cancel" can deliver a result to the wrong screen or with the wrong request. A launch with a negative request code, which expects no result, is also treated as waiting. Each waiting screen should keep its own pending request, and "answer" should reply to the one on top.

Today `follow()` collects every `IntentForResult` the current activity started into a local list. When the application's next started intent is one of them by identity, it prints "waits for its answer" and stores the intent in the single field `otherApp`. The "answer" step then calls `receiveResult` on the top `activity` with that field and clears it. So there is one slot for the whole app, with no record of which screen asked.

That breaks when two screens are each left waiting. Screen A opens another app for a result, the script moves on, and screen B does the same. B's intent replaces A's. Answering on B works, but after going back, answering on A hands A no request at all. If the order is different, a screen can get an intent that belongs to another screen, and its request code will not match. There is a second gap. `startActivityForResult` with a negative request code behaves like a plain start and never gets a result, yet the identity match still treats it as waiting.

I'll replace the field with a map from the screen that asked to the intent it waits on, and make "answer" take out the entry for the top `activity`. To know who asked, the local collection in `follow()` becomes a map from each `IntentForResult` to the activity it was polled from. It is filled while polling `shadowOf(activity)`, so the value is the screen that made the request. Both maps are `IdentityHashMap`s. Activities and `IntentForResult` instances should be told apart by reference, and the existing match already compares intents with `==`, so value equality would only risk confusing two similar requests. The match also requires `requestCode >= 0`, so a negative code counts as an ordinary launch. I also fix the doc comment so "answer" is described as going to the screen on top.

Edge cases. Answering a screen that has no pending request passes null to `receiveResult`, as clearing the old field already could; I leave that as it is. An entry stays in the map after its screen is closed without an answer. Because the map compares by identity, a later screen cannot pick it up, so the leftover is harmless for a test run. The "opens another app" message and the `continue` afterwards stay the same, and only requests that really wait get an entry.

A test should have two stacked screens each open another app for a result. It should answer the top one, go back, and answer the lower one, then check that each screen gets its own request code and result. A second test should start another app with a negative request code and confirm that no "waits for its answer" appears and that an "answer" step does not deliver to that screen.